The benefit-count handling in ClockInActivity stores each map value in a throwaway local, such as availableTimes_val and usedTimes_val, and uses it only once before setting the text. Simplify this so the code is easier to read, in line with cleanup elsewhere, with no change in behaviour.

In ClockInActivity's response handler, the result becomes a map through RequestUtil.parseResponseForDataMap. For each of "availableTimes" and "usedTimes", the value is converted with toString, stored in a local, and the local is then passed straight to setText on the matching TextView. Those locals hold nothing that is used again, so they only add noise. I'll inline each toString call into setText. The same kind of tidy-up is going on in ToolCheckMainFragment, which has this exact pattern, and in a few other classes, so this keeps things consistent.

Behaviour has to stay exactly as it is. The null checks stay, so a missing key still leaves the previous text alone, and the map is still read once per branch for the check and once for the value, as it is now. I could go further and fetch each value into a single local to avoid the second map lookup. That would add a local again, though, and it's out of scope here. There's no logic to test beyond confirming that both fields show the values from the response and are left untouched when a key is absent.